When a pull-to-refresh of the "CARE" feed fails with any error other than "400", the old list stays on screen, but paging has already been reset to the start. The next load-more then fetches the wrong page. After such a failure, load-more should continue from where the visible list ends.

Right now loadData sets page to 0 before it calls getHomePageList("CARE", ...). The error handler finishes the refresh as failed, then branches on the state code. A "400" clears the list and shows the retry empty view, so page 0 fits that case. Any other code shows only a toast and keeps the current items, yet page stays at 0. Load-more probably builds its request from page, so it would ask for an early page again and the list would get duplicate or out-of-order entries. The same pattern appears in the other list presenters, so they all need the same fix.

I'll save the previous value as lastPage before the reset and restore it in onHandleError unless stateCode is "400". Another option is to reset page only on success. That means reworking the request argument and the success path, and load-more may read page while the refresh is still running, so I'll keep this change small. A test should pin three cases. A non-"400" failure brings back the earlier page. A "400" failure leaves page at 0. A successful refresh leaves page at 0.